The item click handler in InfoActivity walks the row's view tree through variables named ll, llv and tv. These names don't say which part of the row each one is, and an unused child-count local sits nearby. The code should read clearly without any change in behaviour.

In the click listener set up after setListAdapter, the handler casts the clicked view to a LinearLayout. It takes that row's second child, another LinearLayout, and reads the fourth view of it as the link TextView. Its text is parsed into a Uri. The comment already explains this structure, but the names ll, llv and tv don't match it. Someone reading the code has to map each name back to the layout by hand. Just before the listener, a local `exist` stores getListView().getChildCount() and is never read, so I can drop it. Nothing else depends on it here.

The fix is only renaming: row, row_texts and link_textview, named after what each view is in R.layout.lin. The casts, child indices and getText usage stay exactly the same, so clicks behave as before. I'm using the same row and row_texts names in ListViewActivity so the two handlers read alike. I'm not doing a deeper change like looking views up by id. That would change the coupling to the layout, and that is outside a cleanup.